On the project board, the pull-to-refresh spinner does not track background work for the selected project. While a story command is being sent, a pull should not start a sync of its own, and the spinner should stay visible until the command finishes, then stop.

ProjectBoardPresenter decides whether the board counts as refreshing by filtering happenings. Only PROJECT_LOAD and PROJECT_MANUAL_SYNC for the selected project count. An auto sync or a command being published, such as tapping Start on a story, therefore leaves the board looking idle. A pull during that time has nothing to show progress against. I will widen the same predicate to include PROJECT_AUTO_SYNC and PUBLISH_COMMAND, still tied to the selected project's subject id. The existing distinctUntilChanged keeps the spinner from flickering when one happening hands off to the next. I prefer this to special-casing the pull handler, because the spinner then reflects real work from any source. Whether the pull path avoids starting its own sync while one is in flight still needs a look.

The test holds the server lock, taps the Start button on "Search stories", pulls, and asserts the SwipeRefreshLayout is refreshing. After releasing the lock, it waits for story 504 to reach "started" on the server and then for the spinner to stop. That shows the spinner follows the command's lifetime.